The rank-tab bean and its sibling beans in the novel module bind JSON keys through an annotation imported as e4.c_2. The name says nothing about what it does, so a reader cannot tell these are Gson field mappings. The fields should declare their wire keys with Gson's standard annotation, and the mapping should stay exactly as it is.

RankCompleteTabBean maps channel_id, channel_name, seq_id and rank onto its fields, and its nested RankBean and PeriodBean classes map their keys too, all through @c_2 from the e4 package. That annotation plays the role of Gson's field-naming annotation, but the name is unclear. I want every bean to use com.google.gson.annotations.SerializedName directly. I won't keep a local alias, because that would keep the indirection that makes these classes hard to read. I also won't drop the annotations and rely on field names, because mRanks, mPeriods, channelId and the other camelCase fields differ from their snake_case keys.

The key strings have to carry over character for character, since parsing depends on them and not on the Java names. Java field names, types and defaults stay as they are. The same swap goes into NovelRankPageBean, BookReadStatusCopy, CommonRankItemBean, NovelTagContentBean and the other beans. I should then check that nothing else still imports e4.c_2, and that any keep rules referring to it are updated. A test should deserialize a sample rank payload with nested rank and period arrays and assert that every field gets filled in.